NaviPagerFragment no longer fits the rest of the app. It still calls the list engine `VideoListEngine`, the Rx helper `RxHelper` and `StatusBarHelper.updateStatusBar`, and it uses old builder names (`url`/`title`/`alias`) to open the web view. Its refresh-layout calls have unreadable names such as `tUIAhE4NyzicR` and `gCw4BMR`. Sibling fragments and activities are being moved onto the shared helpers and the readable SmartRefreshLayout API, and this fragment needs the same treatment.

The fragment should build against the current shared utilities and be readable. Its behaviour must stay exactly the same: paging, load-more toggling, refresh completion, six-room web playback, and the status bar on resume.

The fragment does four things I have to keep:
- It turns on refresh and loading in `configureRefreshLayout`.
- It pages through three kinds of data. The six-room short videos go through `getSixShortVideoList`, the "热门影星" list goes through `getHotStarList`, and the default list goes through `VideoListEngine.request`.
- It stops the spinners in `finishRefreshing`.
- It restyles the status bar in `onResume`.

The trouble is that it depends on names the rest of the project is leaving behind. `VideoListEngine`, `RxHelper`, the `url`/`title`/`alias` builder on `NormalWebViewActivity_` and `StatusBarHelper.updateStatusBar` are all on their way out. The sibling fragments and `VipMediaActivity` are moving to `ApiServiceHolder`, `SchedulerUtils`, the `withLoadUrl`/`withWebTitle`/`withSecondlyTitle` builder and `StatusBarHelper.setLightStatusBar`. This fragment has to follow so that everything builds against one set of helpers.

The refresh-layout calls are the part that needs care, because their names are unclear, so I work out each one from how it is used.
- `tUIAhE4NyzicR` is switched with `!empty`, turned off when `data.isLastPage()` holds and turned back on when new params arrive. That is load-more enabling, so it becomes `setEnableLoadMore`.
- In `configureRefreshLayout`, the other two calls sit beside it and all three are passed `true`. `KSB0J9F2DVh` becomes `setEnableRefresh` and `bseTEoYqdt` becomes `setEnableAutoLoadMore`. The sibling fragment's `enableRefreshing` and `VipMediaActivity`'s `configureRefresh` map the same three names in the same order, which supports the reading.
- In `finishRefreshing`, `gCw4BMR` and `UK86dh` become `finishRefresh` and `finishLoadMore`.

Every one of these keeps its argument and keeps any null check it already has.

I could add thin wrappers that keep the old names, such as a `RxHelper` that forwards to the new class or old-style methods on the web-view builder. That would leave the unclear refresh calls in place and make this file the odd one out among its siblings. I would rather call the shared helpers directly, the way the other screens are doing. `SchedulerUtils` offers `applySchedulers()` and `errorResumeTransformer()` under the same names as before, so both `compose` chains carry over unchanged. `ApiServiceHolder.request` takes the same params map and a nested `ApiCallback`, so the anonymous `onSuccess` body, with its `isDestroyed()` guard, stays as it is.

The edge cases are mostly about getting the mapping right:
- The web-view extras must line up. The play URL goes to `withLoadUrl`, the title to `withWebTitle` and the alias to `withSecondlyTitle`. If two of these were swapped, the page would load the wrong thing and there would be no compile error to catch it.
- The paging logic must not move. That covers `pageNum = 1` and the params reset when new navigation params arrive, `pageNum = data.getNextPage()` on non-final pages, and `placeholderAdapter.setEmpty`.
- `setLightStatusBar` probably matches what `updateStatusBar` did here, but that still needs a look in `StatusBarHelper`. The sibling fragment makes the same move from its own setter, which makes it likely.

Other files change along with this one. The sibling pager fragments and `VipMediaActivity` get the same substitutions, and the base classes and helper holders they rely on need to exist with these names. I should also check that nothing else still imports `VideoListEngine` or `RxHelper` before they go away.

For tests, the project has to compile first of all. Beyond that, I want checks on the behaviour the renames could quietly break:
- An empty first page disables load-more and shows the placeholder.
- A last page disables load-more, and a non-final page re-enables it and advances `pageNum` to the server's next page.
- `finishRefreshing` ends both the refresh and load-more indicators.
- Tapping a six-room item starts the web view with URL, title and alias in the right extras.
- `onResume` applies the light status bar.